The connection-failed screen's source is hard to read and maintain. Its status bar colour lookup and its two-page pager adapter go through short, unclear identifiers instead of the standard AndroidX calls. It also imports PrefsUtils from an old package path, while the rest of the app now uses app.cache. I'd like the screen written against the normal, readable AndroidX APIs with the current PrefsUtils location. Nothing the user sees should change: the same status bar colour, and the same two pages numbered from 1.

Right now the activity sets `window.statusBarColor` through `e0.h.c.a.c(this, R.color.connection_failed_color)`. Its inner `ConnectionFailedPagerAdapter` extends a base class named `q` and overrides two methods named `s` and `e`. `s` returns `ConnectionFailedFragment.newInstance(position + 1)` and `e` returns 2. What these names mean is unclear from the code. From how they are used, they act as a colour resource lookup and a fragment pager adapter's item and count methods. The PrefsUtils import also still points at `app.shared.core.cache`, while other screens are moving to `app.cache.PrefsUtils`.

I'll switch the colour lookup to `ContextCompat.getColor`. I'll make the adapter extend `FragmentPagerAdapter(fm)` with `getItem` and `getCount`, which keeps the same body: position 0 maps to page 1, position 1 to page 2, and the count stays 2. I'm not using `context.getColor`, which the rename dialog uses elsewhere, because that needs API 23 and `ContextCompat` works on every level. I'm keeping the single-argument `FragmentPagerAdapter` constructor rather than passing a resume-only behaviour flag. That avoids any change to when fragments get lifecycle callbacks, even though the constructor is probably flagged as deprecated. The needed imports are `FragmentPagerAdapter` and `ContextCompat`, and the `e0.o.b.q` import goes away.

The same kind of cleanup is happening in the bottom navigation view, the music pager adapter, the music detail activity and the rename dialog. Any other code still importing PrefsUtils from the old package will need a look, or it won't compile. A test should check that the adapter reports exactly two pages, that positions 0 and 1 produce fragments for pages 1 and 2, and that the status bar colour equals the resolved `connection_failed_color`.